The salesperson dashboard's count tiles are updated through a setter-style method call. The tile view should instead expose its count as an ordinary Kotlin property, so callers assign it directly. That reads more naturally and matches how other view state is set.

Right now populateControls pushes each figure from UserDashboard (scheduled, past-due and service appointments, plus the alert, new-lead, reply, follow-up and overdue tasks) into its binding view by calling setCount. That is a Java-style setter. The custom tile view is probably moving to a Kotlin property, count, with a custom setter that refreshes the displayed number. Once that happens, the explicit setCount method goes away or clashes with the property's generated accessor, and every call site has to switch to plain assignment. I am changing the call sites rather than keeping a setCount shim. A duplicate method would sit beside the property's own setter, which at best leaves two ways to do the same thing and may not compile at all.

The view class itself changes elsewhere. I still need to search other fragments for remaining setCount callers. I also need to check that the property type matches the UserDashboard field types, probably Int; if the fields are nullable, assignment will fail to compile. A test should confirm that assigning count updates the rendered text exactly as setCount did.